The entity classes for messages, baby lists, plans, categories, study records, consulting news and today's tasks are written with one-line getters and setters such as `{ return data; }`. This breaks from the usual Java brace layout the rest of the project probably follows, and it makes these classes harder to scan and diff. They should be reformatted to the standard multi-line style, with no change in behaviour.

Right now BabyMessageEntity puts every accessor on a single line. That covers getData on the outer class, getMessages and getBaby_list in DataBean, getBaby_name, getCount and getRelations in BabyListBean, and getType, getMessage and getAdd_time in MessagesBean. Sibling entities like MessageEntity, MyPlanMenuEntity, ConsultingEntity, StudyEntity, CategoryEntity and TodayTaskEntity use the same compact form. Nothing is broken at runtime. The issue is purely one of consistency and readability, so the fix is to expand each body onto its own lines and put a blank line between methods.

I'm expanding the existing accessors by hand instead of regenerating them or swapping in another approach. Regenerating could quietly add setters, rename methods, or change which fields are exposed, and that could affect how these classes are filled from JSON or read by callers. Field names with underscores, like getBaby_name and getAdd_time, stay exactly as they are, because callers depend on them. Constructors and field declarations stay as they are too. The same treatment applies across the related entity files so the package stays uniform. No test needs new behaviour pinned down. The existing build and any parsing tests should pass unchanged, which confirms the change is formatting only.